Two things break on newer setups. On Android 12 and later, a push message cannot be turned into a notification, because the tap intent the push service builds carries neither the immutable nor the mutable flag, and the platform rejects it. Separately, when a server activity has no instance_id entry among its rewards, the game probably gets no usable activity data at all. The activity should still reach Unity, with its instanceID, a duration of 0 and an empty instance_id. Pushes should post normally, and a tap should still open the game.

In WarriorFCMService.sendNotification the tap intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The comment says every notification shares that one slot and can fire once. From Android 12, getActivity requires FLAG_IMMUTABLE or FLAG_MUTABLE, so on those devices the call probably throws before any notification is built. I want to add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Nothing downstream needs to fill in or change this intent, so FLAG_MUTABLE has no use here. Request code 0 and the one-shot behaviour stay as they are, and I'll extend the comment to say why the extra flag is there.

The activity data problem is in how WarriorApiRequestActivityData reads the rewards. It seems to expect an instance_id reward to be present and takes the duration from it. I still need to look at the parsing code to see whether a missing entry throws or quietly drops the activity. Either way, the wanted result is that the activity is still sent as WarriorActivityData. The instanceID comes from the activity itself, duration falls back to 0, and instance_id becomes an empty string instead of being left out or null.

In ContentTest I'll add to the existing activity-data test and leave the earlier assertions alone. Under a lock on GameServer.start(), the test removes the first reward from the first activity; after the lock it clears UnityPlayer.messages, requests the data again for "US", "1.2.7", "1", and settles. It then checks instanceID 501, duration 0.0 and instance_id "". The lock matters because the fake server may be reading that list on another thread.

For the push path, I'll extend pushTokenReachesThePushHostWithTheStatisticsAppKey, which now has to declare throws Exception. sendNotification is private, so the test calls it through reflection with a title, a body, MainActivity and R.drawable.icon. It then reads notification 0 from the shadow NotificationManager and checks two things. The content title must be "Boss", and the content intent's flags must include FLAG_IMMUTABLE. Checking the flag directly pins the fix even if the test SDK level would not itself reject a missing flag.